The Rhapsody sign-in test starts RhapsodyActivity without the theme the app manifest assigns to that screen. The activity's views are therefore inflated with the wrong styling. The test should bring the screen up with the Rhapsody theme, as a real launch does, so that it exercises the login screen users actually see.

Right now signIn builds RhapsodyActivity with Robolectric.buildActivity and calls setup() in the same step. Under this test's configuration the activity probably does not pick up the theme the manifest gives the screen. Any layout or fragment that depends on Rhapsody theme attributes is then inflated under a different theme. That can fail, or it can quietly give views that differ from the app's. The theme has to be in place before onCreate inflates anything, so applying it after setup() is too late.

My fix is to keep the ActivityController, call setTheme(R.style.Theme_Rhapsody) on controller.get(), and only then call setup(). This is the same idea as setting the theme on the activity instance in the other new screen tests, but here it happens before creation. The rest of the test does not change: it still checks for the TAG_LOGIN fragment, fills in the username and password fields, and signs in. It should still find that login fragment and those fields once the activity is created under the proper theme.